The zone fragments reference drawables and mipmaps through raw integer IDs like 2131689602. These numbers are generated at build time and can shift whenever resources are added or removed, so they break silently. The references should go through the generated R class by name, so they stay correct across builds.

In HomePopularScienceFragment, defaultIcon, cl_bg_source, errorIcon and the return value of getLayoutId are hard-coded integers. Android assigns resource IDs per build. If any resource is added, removed or reordered, these literals can point at the wrong image, or at nothing, with no compile-time warning. Using R.mipmap.* and R.drawable.* references lets the compiler resolve and check them. I need to map each number to the resource it meant: ic_zone_default, bg_zone_popular_science, ic_zone_error_popular, and bg_zone_microbe for getLayoutId. getLayoutId returns a drawable despite its name. That is odd, but I keep its meaning unchanged.

The same fix belongs in the sibling zone fragments and in ZoneFragmentActivity. There, the showZoneFragment backgrounds, the fragment container ID and adapter click IDs are also literals. Any file that doesn't already import R will need that import. The check here is mainly that the build compiles. A test worth keeping would confirm each zone still shows its expected background and placeholder images.